In the add-patient fragment, the method that builds the add-patient request stores the child flag in a local variable named `isTwur`. The name is unclear and tells a reader nothing, even though the comments and the log call it `isChild`. Please give it a name that says plainly what it holds, so the id-type logic and the server call are easier to follow. Behaviour must stay exactly the same.

Right now the method turns the boolean `isChild` into an int, 1 for a child and 0 otherwise, and stores it in `isTwur`. It then uses that int three times. It decides `idType` (-1 for a child, 1 for everyone else). It is logged under the label "isChild". It is passed as the last argument to `patientService.addPatient`. The comment above it already says this is the child flag sent to the server as 1 or 0, so only the variable name is out of step with what it means.

I'll call it `childFlag`. I'm not reusing `isChild`, because that name is already the boolean field, and a second `isChild` holding an int would shadow it and mislead readers about its type. I'm also not folding the int back into a ternary at each use site, because the comment says the server gets the int form, and keeping one local makes that clear.

This is a local rename only. All three uses must change together, and nothing outside the method refers to the variable. The log text, the 1/0 values and the -1/1 id-type mapping all stay as they are. A test should check that a child gets an id type of -1 with flag 1, and that a non-child gets 1 with flag 0.